ThemeColors.decrypt is documented as the inverse of EncryptionConverter.convertToDatabaseValue, but it asks for a different cipher transformation name than the encrypting side probably uses. Decryption should request the same transformation, so stored values reliably round-trip on the Android runtime.

Today decrypt derives the AES key as the SHA-256 digest of the UTF-8 passphrase. It requests "AES/CBC/PKCS5Padding" with the fixed IV and decodes the input with android.util.Base64 NO_WRAP. Its comment calls it the inverse of EncryptionConverter.convertToDatabaseValue, and that converter probably uses "AES/CBC/PKCS7Padding", the name Android providers register natively. For a 16-byte AES block the two paddings produce the same bytes, so this is about asking for the same transformation on both sides rather than about data format. It avoids relying on the provider treating PKCS5 as an alias. I change only the transformation string and keep the key derivation, IV and Base64 handling as they are.

I still need to confirm that the converter really uses PKCS7Padding and that any other decrypt path uses the same name. Ciphertext that is already stored stays readable because the padding bytes are identical. Any test that runs on a plain JVM provider may not resolve PKCS7Padding, so it probably needs Android or an instrumented environment. The test should encrypt through the converter and decrypt through ThemeColors.decrypt with the same passphrase. It should cover empty strings, non-ASCII text and plaintexts whose length is an exact multiple of 16.